On the seat map, confirming the cancel prompt just closes the screen. Whatever seats the user picked stay assigned, and the caller gets whatever result was set earlier. Cancelling should drop the picks and restore the seats' original availability. When the map was opened to carry over the previous flight's seats, and every passenger ends up with a distinct seat, leaving should report result code 1922 so the caller can keep them. Tabs also need spoken descriptions for TalkBack.

Today the positive button of showCancelSelectionDialog only calls finish(), so the screen closes with whatever result was set before. Nothing is undone: seats chosen during the visit stay assigned in seatSelectionModel, and their views keep their selected state. handleIntentExtras only reads paxId, which falls back to 0, and passes it to onHandleIntentExtras. The intent's preselect flag is never read, so the presenter cannot seed seats from the previous flight.

I'll read shouldPreselectPreviouslySelectedSeats in handleIntentExtras and hand it to the presenter through setShouldPreselect before onHandleIntentExtras. The order matters because preselection runs inside onHandleIntentExtras, before the tab change. For cancel, the activity asks the presenter to confirmCancel, which clears assigned seat views and resets seats to their initial availability. It then sets result 1922 only if three things hold: hasAllSeats, hasNoConflicts (no two passengers share a non-blank seat number), and canSubmit, which is true only when preselection was requested. The activity could have inspected the model directly, but keeping the decision in the presenter keeps the view thin and testable. That means the contract interface gains these methods.

One thing needs checking: the presenter's checks run after confirmCancel has reset the assignments. I need to confirm that areAllSeatsAssigned and getSeatAssignedForPassenger still reflect the preselected seats at that point, otherwise 1922 would never be returned.

Separately, setupTab gives each tab a contentDescription built from its String tag and the seat-number TextView, with missing parts skipped. Tests should cover preselection with and without the flag, the duplicate-seat case, and that 1922 is set only when all three conditions hold.